In "My Annotations", adding a custom callout opens a bare text prompt. Every callout has to be typed from scratch, even when the same few words ("Liquidity" and the like) come up on trade after trade. Nothing is remembered between trades or sessions. I want the custom callout dialog to offer the labels I've typed before, most recent first, and to let me pick one or type a new one. The list should stay short by showing only the newest entries up to the existing callout label cap, and I should be able to forget a label I no longer want.

Right now `addCallout` in MyAnnotations calls `JOptionPane.showInputDialog` with "Callout text". It drops out on null or blank input. Otherwise it builds a new `CustomMarkups.MarkupItem` with a fresh id and saves it through `markup.saveReview`. The words themselves are thrown away once the item is made, so nothing exists that could offer them again. There is already a `markupCalloutLabelCap` setting in Pipper's settings, defaulting to 10, but no stored label list for it to limit.

The project already has a `CalloutPanel` phrase picker in the window package, which takes a phrase source, and a `TagList` helper in markup2 that encodes, decodes, adds, removes and merges in built-in tags. I'd rather reuse those than build a combo box by hand. MyAnnotations will implement `CalloutPanel.PhraseSource`:
- `getPhrases` returns `TagList.withBuiltins` over the decoded labels, limited by `markupCalloutLabelCap`. The cap only hides the oldest labels, it doesn't delete them.
- `forgetPhrase` removes a label and saves.
- `expandText` passes text through unchanged, since callouts have no placeholder expansion here.

The labels need a home. I'll add a `markupCalloutLabels` string to the settings, in TagList encoding, defaulting to empty, and write it with `pipper.saveSettings()`. That means `ChartMarkup.pipper` has to lose its `private` modifier so MyAnnotations can reach the settings.

The dialog is shown through `FontSafe.showOption` with OK_CANCEL and the title "Custom callout". The dark background colours are fixed to match the panel styling. Anything other than OK aborts, as does an empty `getText()`. I'm assuming the picker trims its text, which probably needs a check, because the old code tested `isBlank`. On OK, the text is pushed to the front of the stored labels with `TagList.addTag`, bounded by `TagList.MAX_LIST_SIZE`, before the item is created. The item creation and the save to the review stay exactly as before.

The test should drive the real UI:
- start Pipper and enter a trade by hand;
- show it on the chart and open the annotations;
- click "Custom callout…" and wait for the dialog titled "Custom callout";
- find the `CalloutPanel`, fill the phrase "Liquidity" and press OK;
- load the entry from the review file and assert that a trade item with that text was saved.

That pins down that the picker path still ends in a persisted callout.